The loader on the academic screen can keep spinning for good. When the request fails before any list has been loaded, the progress dialog is never dismissed. It also stays visible after a later page of results has been appended. In both cases the loader should go away so the screen is usable.

In the error branch of the response handler, StopProgressDialogAndRenderUI(act, null) runs only when `list != null && list.size() == 0`. The comment says the error path hides the loader only when a list was already loaded and is empty. That leaves out a first load that errors while `list` is still null, so the dialog stays up. I want the loader hidden whenever there is nothing to show, so the condition becomes `list == null || list.size() == 0`. The short-circuit keeps the null case from calling size(). A non-empty list still keeps the old behaviour, and the comment should be updated to match.

In the pagination path, the adapter is told notifyItemRangeInserted(curSize, paginationList.size()) and nothing dismisses the loader afterwards. I add hideLoader() right after the notify, inside the same block, so it runs once the insert has been applied. Tests should cover an error on the first load with a null list, an error with an empty list, and a second page being appended. Each one should end with no visible loader.